Every screen in the game that reads or writes the shared "datos" preferences passes a bare 0 as the mode. This includes the level screens (Jugar21 and the others), Reinicio and Configurar. A reader has to know, or be told in a comment, that 0 means private mode. Some comments even say "mode 0" to explain it. I'd like every one of these calls to state the private mode by its named constant, so the intent reads plainly. It should also match across the project. Saved axes, clocks, hams, high scores, stars and settings must keep loading exactly as before.

In Jugar21, every spot that persists progress opens the "datos" preferences with getSharedPreferences("datos", 0). This covers spending an axe (hachasquellevas), spending a clock (relojesquellevas), and the ham counter jamonesquellevas, which is bumped in each of the many cerdo handlers from cerdo2 through cerdo24. It also covers maxpunto21 on a new best time and victos21 in each branch of the star rating. The pattern is the same everywhere: open the preferences, get an editor, put the int, then commit.

Nothing is broken at runtime. The problem is that a literal 0 says nothing about intent. The project already carries comments such as "Mode 0 is MODE_PRIVATE" just to explain it. The Android constant for this value is MODE_PRIVATE, and Jugar21 extends Activity, so the constant is inherited from Context and can be named directly without a qualifier. Because the constant's value is 0, swapping it in changes the source only. The same file name "datos" and the same keys mean existing saved data keeps reading exactly as it does now.

The repeated open-edit-put-commit blocks suggest pulling them into one helper, or holding a single SharedPreferences field for the activity. I'm deliberately not doing that here. Those blocks sit inside dozens of near-identical handlers, and reshaping them widens the change and raises the risk of touching game logic: the jamon increment, the star conditions, the order relative to the board clearing. The narrow goal is the mode argument. A mechanical one-token replacement at each call site keeps every surrounding behaviour where it is, including the synchronous commit() calls and the order of writes.

There are some edge cases in the star and score logic, and I leave them untouched. The victos21 branches are unchanged: 3 stars need tempo of 40 or more with victoria21<=3, then 30 with <=2, then 20 with <=1. The final branch writes 0 only when nothing better was stored. The comment above maximo still says "mode 0". That stays true, since MODE_PRIVATE is 0, so I can leave it. The same applies to the existing comments in Reinicio and Configurar. I also need to make sure I don't miss a call. Every getSharedPreferences("datos", 0) in Jugar21 should become the named constant, including the oddly indented ones around cerdo11 and cerdo13.

The same replacement has to happen in the other screens that share "datos": Reinicio, Configurar, Jugar30, Jugar40 and the remaining level classes. In some of them I spell it Context.MODE_PRIVATE. That needs an import of android.content.Context in those files, which is worth checking. In others, like Jugar21, the bare inherited MODE_PRIVATE is enough. Either form resolves to the same value, so mixing them does no harm. Any reader of these keys elsewhere, such as MainActivity or Mapa for "musica", probably also passes 0 and should get the same treatment once I search the project for the literal.

For verification, the property to pin down is that persisted values survive unchanged. A test, probably Robolectric or instrumented, should write hachasquellevas, jamonesquellevas, maxpunto21 and victos21 through the activity paths and read them back from "datos". The values should match, and values stored before the edit should still load. A quick search for getSharedPreferences with a literal 0 should come back empty.